Opening an invoice for editing shows wrong remaining units on unit-based tasks: the task counts items already billed on that same invoice twice. Each billed item should count exactly once, so the editor reports the task's true uninvoiced units and users can bill them correctly.

When an invoice is copied for editing, each referenced task is recreated on the destination project. Every item in `srcTask.getItems()` is then copied and attached to the new task. Separately, the loop over the invoice's own items attaches copies of this invoice's items to their tasks. So an item that belongs to both the task and the invoice being copied ends up on the copied task twice, and `getUninvoicedUnits()` subtracts its quantity twice. I want the task-copy loop to skip items whose invoice UUID matches `srcInvoice`. Items from other invoices are still copied so their units keep counting. I compare UUIDs because the copies are distinct objects. I do not drop the attachment from the invoice-items loop. That loop creates the items that belong to the draft, and the task should reference those copies, not orphans.

The comparison assumes every task item has an invoice. That probably holds, but `getInvoice()` returning null is worth checking. The test should attach 4 units on one invoice and 3 on another to a 10-unit task, copy the first invoice, and expect 3 uninvoiced units.